Several Robolectric test classes each build the editor's launch intent by hand, repeating the same four extras and their values. If the way the editor is launched changes, every copy has to be found and edited. Each test should get that intent from one shared place.

In EffectListFragmentTest's setup I write the photo to a PNG file. Then I build an Intent with selectedImagePath, MAX_SIZE 2048, insample_size 1 and SIZE_OPTION 1, and pass it to Robolectric.buildActivity(Plasma.class, ...). AdsFlowTest, AdjustmentTest and SaveTest each carry the same literal block. PlasmaTest already builds this intent inside its own helper, with a sizeOption parameter, so the natural move is to pull that into a public static editorIntent(File, int) on PlasmaTest and call it from all the others. I prefer this to a new shared utility class because the logic is already there.

Here I pass the file and size option 1, which keeps the same extras as before. The Intent import is no longer used in this class, so it goes. PlasmaTest's import comes in. The other test classes switch over the same way. SaveTest also hands its layout routine to PlasmaTest.layout, which I still need to check exists there. The existing effect-list tests should still pass unchanged. That is how I confirm the extras are the same.